Config flags are read through several different accessors (AppSettings2.instance, AppSettings2.INSTANCE, AppSettings2.config, AppConfig.config), and observers use a custom ValueObserver type. Reads should go through one config source, and observers should use the standard lifecycle observer type, so the code is consistent.

ViewUtils2 decides whether to show bracketed weekday counts from the abo type and the PUSH_NO_WEEKDAY_BRACKETS flag. It reads that flag with AppSettings2.instance and an index-style lookup that takes a default of false. Its CheckBoxTextObserver implements ValueObserver<Int?>. The related files read flags in several other ways, so I'm moving every read to MainConfig.instance.getBoolean with the same key and default. I'm not adding another wrapper. The default has to stay false, so behaviour does not change when the flag is unset.

CheckBoxTextObserver is handed to LiveData.observe through weekdayCounts, so it should implement androidx.lifecycle.Observer<Int?>. It keeps its onChanged(count: Int?) signature. The other users of ValueObserver, such as ObserverDispatcher2, switch over too. I still need to look for any remaining AppSettings2 or ValueObserver references. A test should check that with WeekdayCountPushAbo the counts appear only when the flag is false.